The "left a group" signal uses the bare number 15 in many places: the message GroupDetail sends to the circle lists, the result code it sets, and each receiver's handler switch. That is easy to mistype or collide with. Give the event one shared, named definition that every sender and receiver uses.

Today MyGroupActivity's handler matches msg.what against a literal 15 and resets isInGroup to "0" when the user comes back from chat after leaving. GroupDetail's sendHandle builds messages with what = 15 for each registered handler: near circle, search, hot, my-circle, CircleDetailActivity2 and my group. It also calls setResult(15) before finishing ChatActivity. Because the value is repeated by hand, a typo in any one place would silently break the exit notification.

I'll reference a named constant, EXIT_GROUP, in the Const class under com.midetro.iling.comm.constant, and import it into each file. Its value must stay 15, so any code still using the literal keeps working. It also needs to be a compile-time constant, since Java switch cases require one. Every site changes together: all receivers' case labels plus the GroupDetail senders and the setResult. A useful check is that leaving a group still sets isInGroup to "0" here and updates the other lists.